The wallet tests check a successful withdrawal but never what happens when someone asks for more than they have. A brand-new account with nothing in its wallet should be able to open the withdrawal form, enter 50, submit it, and be refused. The refusal should show the message "余额不足，可提现余额为0.00元", keep the form open, and leave the stored balance at 0.00. This matters because a regression here would let users request money they do not have. The list checks in the wallet and profile tests should also stop repeating the same list-counting logic.

Today the withdrawal test opens ValueCashActivity from the wallet, types the holder name, bank, card number and amount into the value_*_ed fields one by one, and clicks value_submit_btn. That same sequence is what a refusal test needs, with only the amount different. Rather than copy five lines, I'll pull the form filling into a small static helper in WalletJobsTest that takes the cash activity and an amount and returns the activity. The existing test then reads as one line with "120", and the new one uses "50".

For the refusal I want an account that has certainly never been credited. So I sign up a fresh number, 13900070014, that no other test here uses, instead of reusing one that settle() has funded. Its balance should be zero. I go through mine(), the wallet tile and wallet_value_rl, then submit 50. The check on the outcome needs care. The refusal probably comes back asynchronously from the backend or after a balance lookup, so I poll with Harness.waitFor until ShadowToast's latest toast equals the exact text "余额不足，可提现余额为0.00元". Matching the whole string also pins the formatting of the balance with two decimals. Then I assert that the activity is not finishing, since the success path finishes it and returns a result, and that sp("user_amount") still reads "0.00". The balance assertion guards against the client deducting locally before the server refuses.

The second issue is list handling. The settlements test waits for getRefreshableView().getCount() > 2 and then fetches the first data row by hand through the adapter and getHeaderViewsCount(). The raw count includes header and footer views, so "> 2" is a magic number that probably stands for "at least one real row" given the pull-to-refresh list's extra views. It is fragile if the header or footer count ever changes. tapRow computes the real row count inline as count minus headers minus footers, and MineJobsTest has private row() and rows() helpers that do exactly that.

I'd rather have one definition. I'll move row and rows into WalletJobsTest as package-visible statics, next to tap and tapRow, which MineJobsTest already imports statically. MineJobsTest then drops its private copies and adds static imports for the two. After that, tapRow can wait on rows(lv) > row and click row(lv, row), with the position still offset by getHeaderViewsCount() for performItemClick. The settlements test can wait on rows(lv) > 0 and read row(lv, 0). That says what it means and no longer depends on how many non-data views the list carries.

While touching MineJobsTest, I'll move the IsStar assertions up beside the UserType check in both certification tests, since they read the backend map and don't depend on opening the profile. This is purely about ordering: the asserted values stay "0" and "1".

An edge case to keep in mind is that ShadowToast returns the latest toast globally. The waitFor must match the exact refusal text, not merely the presence of any toast, or a leftover toast from an earlier step could satisfy it. The test should pin three things: the refusal message, that the form stays open, and that the cached balance is untouched. The refactored list tests should keep passing with the same row contents as before.